Scheduler choices in PageSliderController are hard to read. It refers to thread pools only through opaque handles like fl.a_2.c and kk.a_2.a(), so nobody can tell from the code which work runs on io, on the single thread or on the main thread. Use the standard RxJava/RxAndroid scheduler names so the threading intent is explicit and matches the other screens getting the same cleanup.

Today the static initializer reads fl.a_2.a into an unused local, only so that the shared schedulers get set up before SCHEDULER is built over its own single-thread executor. createPreloadObservable subscribes the CacheLoadTask on fl.a_2.c and observes on kk.a_2.a(), then hands results to ResultConsumer. ResultConsumer's own comment treats fl.a_2.c as the io scheduler and kk.a_2.a() as the one where views are touched. So I read fl.a_2.c as Schedulers.io() and kk.a_2.a() as AndroidSchedulers.mainThread(). Other files are doing the same swap (fl.a_2.b becomes Schedulers.computation()), so I keep the mapping consistent everywhere.

For the initializer I keep the read-only touch, since the comment says its job is ordering. I'm reading fl.a_2.a as Schedulers.single(), but that still needs checking. The result is still thrown away, and I keep the comment. SCHEDULER and its executor stay as they are. A test should confirm the preload work runs off the main thread and ResultConsumer receives results on the main looper.